The Readmng source scraper does not build against the parser packages. It refers to parser classes under a source-nested parser5 package, while the rest of the project uses top-level parserN packages. Its image-page step (type 799) also goes through a parser2 loader instead of the parser5 page-list parser that the sibling step uses. I want the scraper to compile and to take all its parsing from the top-level parser5 package, like the other sources, so that listing, details, search and reading all work again.

ReadmngParser takes MangaListParser, MangaDetailParser, PageListParser and ChapterPageParser from com.telroza.manga_fans.source.parser5. MangaSearchParser, however, already comes from com.telroza.manga_fans.parser5. The other scrapers, MangaTownParser and MangaParkSource, are moving their parserN imports from the source-nested packages to the top-level ones. That points to the top-level package as the real home of the parser classes, so the nested references probably no longer resolve. The fix is to use com.telroza.manga_fans.parser5 for the import and for the three fully qualified uses in onUrlsLoaded and onPagesLoaded.

Case 799 is the other inconsistency. It runs ImagePageLoader(this, true) from parser2, while 893 runs parser5's PageListParser(this, false). I am replacing ImagePageLoader with PageListParser(this, true). Then both page steps use one parser and differ only in the flag, and the ImagePageLoader import can go. The Fanfox scraper follows the same pattern: PageListParser with true for 799 and false for 893. I still need to check that parser5's PageListParser with true covers what ImagePageLoader did for this site. If it does not, the reader breaks silently instead of at compile time.

I am leaving case 834 on parser2's SearchListLoader. It is still kept in tasks so it can be cancelled, and swapping the search path is a separate question. onPagesLoaded keeps adding ChapterPageParser to tasks, as its comment says. A test should confirm that the class compiles, and that a list, search, detail and chapter read against this source each return results. The chapter read matters most, because it goes through the 799 path whose parser changed.